The suspend-lambda awaiters, such as RoomDetailAwaiter, are typed against the project's own `base.UnitValue` and call `base.ResultUtils.throwOnFailure`. They extend Kotlin's `SuspendLambda`, so they should use Kotlin's own `kotlin.Unit` and `kotlin.ResultKt`. As things stand, their `create` signatures, the value they start the state machine with, and their failure checks do not match what the coroutine runtime expects. Please align every awaiter with the standard Kotlin types and keep the current behaviour.

Right now RoomDetailAwaiter imports `base.ResultUtils` and `base.UnitValue`. Its `create` returns `Continuation<UnitValue>`. Its `invoke` calls `invokeSuspend(UnitValue.INSTANCE)`. Both resume points call `ResultUtils.throwOnFailure(value)`: one in label 0, outside the try, and one in label 1, inside the try that routes into the wrapped error path. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and takes a `kotlin.coroutines.Continuation`, so it already lives in Kotlin's coroutine world. It should speak that world's types, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`, and not the parallel `base` ones.

The fix is to swap the two imports and update each use. I keep the label structure and the placement of each rethrow as they are, because the comments rely on that placement. A failure at label 0 must still escape unwrapped. A failure on resume at label 1 must still land in `error` and `break failed`. I do not want a local adapter that converts between `UnitValue` and `Unit`. That would keep the mismatch in place and add a layer to every awaiter. The same edit applies to RecordListAwaiter, PriceSettingAwaiter, CallInfoAwaiter, RoomStatusAwaiter and probably other awaiters. Whether anything else still uses `base.UnitValue` or `base.ResultUtils` still needs a check.

A test should pin down two things. Invoking the lambda should create a fresh instance that runs from label 0 with `Unit.INSTANCE`. A failure result at label 0 should propagate as is, while a failure delivered on resume should reach the wrapped error path.